The sign-up result listener and the code-entry auth listener call screen-specific methods (setNextEnabled, showLoading, clearCode) on whatever the presenter's getView() returns. Each presenter elsewhere casts that result to its own view type. The listeners should reach the screen's own view type cleanly. On a failed sign-up or authentication, the screen must reliably re-enable Next, hide the spinner or clear the code.

In SignUpResultListener, the success path hands presenter.getView() to KnockKnockNavigator.navigateTo. The failure path shows a toast, then calls setNextEnabled(true) and showLoading(false) on presenter.getView(). Inside the presenters, the same getView() result is always cast first, as with (FUEUserInfoView)getView() and (FUECodeEntryView)this.getView(). So getView() probably returns a base view type, and these calls need a cast before they reach the screen methods.

Adding casts inside each listener would repeat the presenter's knowledge of its view type. Instead I am giving the presenters a view() accessor that returns their concrete view. Both listeners then call it, so FueAuthResultListener changes the same way. The comment notes that the view must still be attached, and I am not changing that. A test should check that a failed sign-up leaves Next enabled and the spinner hidden.